When a cosmetic purchase is refused by the backend, for example because the same item was already bought from somewhere else, the shop shows "Nicht gespeichert. Bitte Guthaben und aktuellen Preis prüfen." only for a moment. The shop then reloads to show the real balance and price, and that reload wipes the message. The player is left with an unchanged shop and no explanation. The refusal should stay readable after the reload, next to the corrected balance, and the social UI tests should pin this down.

Today a refused purchase in CosmeticBrowser sets the notice to "Nicht gespeichert. Bitte Guthaben und aktuellen Preis prüfen." and sets `next = 0`, so the shop reloads on the next tick. A reload that succeeds then runs `read(response)` and sets `notice = ""` without condition. The correction to balance and price arrives, but it erases the one line that says why the purchase did nothing. The message is only ever seen until the reload's reply arrives.

I don't want to drop the reload, because it is what brings the real balance and ownership back. I also don't want to stop successful reloads from clearing the notice in general, because a stale error would then linger after ordinary loads. So the refusal path sets a one-shot flag. The reload callback reads it and resets it right after the generation and token checks, and skips the clearing only for that one reply. If the reload fails, the "Der Shop lädt gerade nicht" notice still replaces it. A parse failure still overrides it too. Because the flag is reset on the first current reply, it cannot leak into later loads. With the notice now able to persist, the buttons that start a fresh action, "Emote starten" and the MiniMe "OK", should clear it themselves, so an old refusal doesn't sit beside the result of a new action.

In SocialTest I reproduce the real-world case in the shop flow that already buys and equips items. I select Tanzen on the grid. I fetch `/api/client/shop/catalog` with the client token and find the item whose `code` is `DANCE`. I buy it directly through `/api/client/shop/purchase` with `expectedPrice` 200 and a fresh `requestId`, so the UI's view is now stale. Then I click "200 Clays · Kaufen" and wait until both the refusal text and "650 Clays" are on screen. That proves the notice survived a reload that really happened. Streaming the items needs a `JsonElement` import. `Map` and `UUID` are probably imported already, but I should check. Since Tanzen is now owned, the later "Mein Inventar" assertion has to expect it alongside T-Pose, and it instead rules out "Slate Cap" as an unowned item.

The test's local `pixel` helper is needed elsewhere too. I want a check that the presence status on the settings page is drawn where nothing covers it, and that check has to read pixels. So I move the helper into Widgets as `pixel(host, x, y)`, keeping the same window mapping and frame scaling. The heads test then calls the shared one. This goes with moving the status text in ClayScreen down to y 510, below the Discord toggle.

The tests should pin down that the refusal text and the refreshed balance are visible together after the reload. They should also confirm that the inventory filter reflects the item bought out of band, and that head pixels still match the skin through the shared helper.